The price alarm limit window still refers to the old book-entry type. `Tradable.getBookEntry` now returns a price value, and shifting a price by ticks goes through the price API, so this dialog no longer compiles. It should keep its current behaviour on the new API. When no limits are stored, the lower and upper spinners still default to 10 ticks below and 10 ticks above the reference price.

Right now the dialog imports `BookEntry` and stores the result of `tradable.getBookEntry(5, false)` in a `BookEntry` variable. When no stored low or high limit exists, it builds the default by calling `offsetTicks(-10)` and `offsetTicks(10)` on that entry. Since `getBookEntry` probably now hands back a `Price`, and the tick-shifting operation on `Price` is `addTicks`, both the declared type and the method calls are wrong. The fix is to switch the import to `com.peltalor.api.Price`, type the local as `Price`, and call `addTicks` with the same ±10 offsets.

I'm keeping the change minimal. The null checks on `priceAlarm`, its limits and the entry stay as they are, so the fallback order is unchanged: stored limit first, then the offset price, then `reset()`. I'm not renaming `lastPriceEntry` or the arguments to `getBookEntry`, because that would widen the change with no change in behaviour. I still need to confirm that `setPrice` on the spinner accepts the `Price` that `addTicks` returns. Other callers of `BookEntry` elsewhere probably need the same treatment. A test should check that with no stored limits the spinners show the reference price minus 10 and plus 10 ticks, and that they reset when no entry exists.